The V5-to-SQL rewrite classes create SQL AST nodes by passing bare numeric type codes such as 301033 to the node factory. Readers cannot tell which node is meant, and a typo would silently build the wrong node. Each node type should be referred to by a readable, named type.

ReplaceV5XmlFunction casts the result of nodeFactory.createNode(301033) to SQLFunction. Only the cast tells a reader what 301033 means. The same literal appears in the generic, scalar, string, JSON and literal-special replacements. Other files use 301070 for padding arguments, 301047 in a transformation's mTypes array, and 301031 for literals. The SQL AST package already has SQLNodeTypeEnum, which holds named constants for these codes, the way V5ExpNodeTypeEnum does on the V5 side. The simplest fix is to import SQLNodeTypeEnum and pass SQLNodeTypeEnum.SQLFUNCTION instead of the number.

I am not adding a local constant to each class, because that would only copy the mapping again. The behaviour must stay the same, so I need to confirm that SQLFUNCTION really equals 301033, and likewise for the other constants. Any of these values that is used in a case label must be a compile-time constant. The subtype switch after creation does not change. Existing tests should confirm that each replacement still produces a SQLFunction with the expected subtype, with no ClassCastException.